In the taxi requisition approval list, the Approve/Reject radio buttons do not reflect each item's saved decision. When rows are scrolled and recycled, a row can show another item's selection or lose its own. Each row should show its item's current approval state.

Right now the bind logic in TaxiRequisitionApprovalAdapter attaches fresh click listeners to mrb_approve and mrb_reject on every bind. The comment there says this is so a recycled holder writes to the item at its current position. Nothing on the bind path sets the radio group's checked state from the data, though. A recycled holder keeps whatever button the previous item had checked, so the display drifts away from the item's IsApproved and IsRejected values.

I'll set the state explicitly before the listeners are attached. If IsApproved is true, I check mrb_approve. Otherwise, if IsRejected is true, I check mrb_reject. Otherwise I clear mrg_taxi_approval. These fields may be boxed Booleans that can be null, so I compare with Boolean.TRUE.equals. If both are true, approve wins. Setting the check before the listeners go on keeps bind from re-entering the click handling, which only fires on user clicks anyway. A test should bind an approved item, a rejected item and an undecided item into the same holder in turn, and check the radio state each time.